The activity detail screen in the sell module does not line up with its contract and presenter. It extends the contract's view base under a name that no longer matches, calls a presenter load method and overrides a component-injection hook under old names, and opens other detail screens through a routing helper with unclear, single-letter method names. I want the screen to build against the current contract and presenter again, and to navigate through the standard ARouter launcher like the rest of the module. The "62" extra, the route path and finishing the current screen after navigation must all behave as they do now.

Today SellDetailsActivity extends SellDetailsActContract.View. In onResume it calls presenter.loadDetails with the "62" intent extra. It overrides inject(SellComponent) to call injectDetailsActivity. When a collection item is tapped, it routes to "/sell_details/ak/activity/" through a_2.b().a(...).a("62", ...).s() and then finishes itself. The contract's view base now probably lives under the name SellDetailsActContract$View, and the presenter exposes loadActivityDetail. The component hook is setComponent, matching what the sibling SellBrandActivity overrides. So the old names no longer meet those declarations. The a_2 chain is also hard to read, and the brand activity, the presenter and SellMainFrgClickRestriction are all moving to ARouter.getInstance().build(...).withString(...).navigation().

I keep this to renames and call-site swaps, not a redesign. The extends clause and import change to the $View form. The onResume call becomes loadActivityDetail with the same extra. The override becomes setComponent and still delegates to injectDetailsActivity. The a_2 route becomes ARouter with the same path and the same "62" key carrying getActivityNo() for the tapped position. ActivityHelper.finishActivity(this) still runs right after, so detail screens still don't stack up. I could have wrapped routing in a local helper, but ARouter is what the other files use, so using it directly keeps the module consistent. The position must still be a valid index into collectionAdapter's data. If getActivityNo() is null, it is passed on as it is now.

Any remaining a_2 or ArouterUtils users elsewhere in the sell module still need a look. So does the presenter's side of the renamed view callbacks, since the contract interface has to declare every method the presenter now calls. A test should pin down three things. A collection tap launches "/sell_details/ak/activity/" with "62" set to that item's activity number and then finishes the current screen. onResume passes the "62" extra to the presenter's load call. setComponent injects through injectDetailsActivity.